The budget keyboard panel still reads the page height from the old `AppSettings` settings object in `com.common.account`. The sibling keyboard views are moving to `SettMgr` in `com.common.mgr`. Once the old class goes away, this view will not compile. It should read the page height from `SettMgr`, and its slide-in animation and offset positioning should behave exactly as before.

Today `BudgetKeyboardView` imports `com.common.account.AppSettings` and calls `AppSettings.instance.getPageHeight()` in three places. Two are in the show path: the animation's start margin is the page height, and its stop margin is the page height minus the panel height minus `Util.dp2pxInt(12)`. The third is in `setTopOffset`, which recomputes that resting margin and subtracts the offset. The percent and simple keyboard views are being switched to `SettMgr` in the same sweep, so the settings access is being consolidated there. I only need to change the import and the three receivers. The arithmetic stays the same, so resting positions and the 300 ms animation don't move.

I'm not adding a local helper or an adapter back to the old class. The siblings call `SettMgr` directly, and one shape across the keyboard views is easier to maintain. I need to confirm that `SettMgr` exposes a static `instance` field with a `getPageHeight()` returning the same int. `PercentKeyboardView` uses `instance` while `SimpleKeyboardView` uses `INSTANCE`, so I should check which spelling(s) actually exist before compiling. I also need to search the rest of the project for lingering `AppSettings` references. A useful test shows the panel and checks that its top margin settles at the page height minus the panel height minus 12dp. It should also check that `setTopOffset(n)` lowers that margin by exactly n.